The deep-link navigation command factory no longer matches the current history navigation command and deep-link analyzer APIs. History deep links should still honour the opening format and pass the tabItem-derived filter into the history screen as its starting filter, so that links open on the right tab.

Today the factory reads the opening format and the tabItem parameter through its `analyzer` instance, turns the parameter into a filter with the extension form of `historyFilterOfDeepLinkParameter`, and hands the result to `HistoryNavCmd` under the argument name `filter`. Since nothing else changes alongside this file, the history command probably already names that parameter `initialHistoryFilter`, the filter helper is probably a plain function taking the nullable parameter value, and `getOpeningFormat` and `getParameterValue` are probably reachable on `AbstractDeepLinkAnalyzer` directly. I still need to check those signatures before relying on them.

Calling the static helpers avoids depending on whichever analyzer instance was injected. Both lookups are pure functions of the URI, so a subclass should have nothing to override. Whether `analyzer` is still needed anywhere in the class needs a look. The withdrawal branch stays tagged with Screen.DEEPLINK and does not read tabItem. A test should check two things: a link with and without tabItem yields the expected initial filter, and forceOther and fromBackStack come through unchanged.